The settings screen and the other screens get their column and row layout objects by casting null to a class and reading a field from it, such as ((u.d_2) null).a. This is confusing to read. It should be written as a plain static access on the class, so intent is clear and the code stays consistent across screens.

In SettingsScreen, the column setup reads measureHolder and holder through expressions like ((u.d_2) null).a and ((u.d_2) null).d. That works in Java only because the fields are static. A reader, though, sees what looks like a dereference of null, and linters flag it. The same shape appears in HomeScreen, HomeScreenKt and AboutScreen, including static method calls on u.o_2, u.l0_2, u.g_2, u.f0_2 and u.l_2. So I'll fix every one of these, not just this file.

The fix is to name the class directly, as in u.d_2.a and u.d_2.d, which the call to u.o_2.a here already does. Behavior is unchanged because static members ignore the receiver. The only thing to confirm is that each of these members really is static. If any were an instance member, the cast form would throw at runtime, and the direct form would fail to compile. Compiling the project is enough to check this, and layout rendering should look identical.